The group top-up report item names its fields firstText and secondText. A reader has to check the class comment to learn that these are the group name and the operator. The fields and accessors should say what they hold, so the adapter code that binds them reads plainly.

Today GroupTopUpReportItem keeps a groupId, a firstText, a secondText and a status. The only place the meaning of the two texts is written down is the class Javadoc, which says the group name is the first text and the operator the second. In the adapter, holder.secondText gets getSecondText() and holder.firstText gets getFirstText(). That tells you which view each value goes to but not what the value is. I will rename the fields, the constructor parameters and the getters to groupName/operatorName. I will also cut the Javadoc down to say the item holds its group name, operator and status. Another option would be to keep the positional names and add more comments. That would repeat the same problem, because the comment and the code can drift apart.

The constructor order stays the same: groupId, group name, operator, status. Because of that, existing callers that pass arguments by position keep working and need no reordering. I still need to check that each caller really passes the group name second and the operator third. The adapter's onBindViewHolder must switch to getOperatorName() for secondText and getGroupName() for firstText. A test should check that each getter returns the value passed in its matching constructor position. It should also check that the bound row shows the group name first and the operator second.